The friends test that accepts Carol's request checks the "accepted" toast with a one-shot assertTrue only after the row disappears. That check is loose and can fail on timing. It should wait for the exact "Friend request accepted" message, so the test is reliable and means what it says.

Right now the test clicks acceptFriend and waits for friendship(2) to report accepted. It then waits for the row count to reach zero. Only after that does it call assertTrue(toast().contains("accepted")). That last check is a bare, single read. If the toast shows up a little late, or toast() is still null at that moment, the test fails or throws for no real reason. The substring "accepted" is also loose enough to match other messages.

I'll turn it into a waitFor, like the other checks in this test. It will be null-guarded and match the full "Friend request accepted" text, and it will sit right after the accepted wait. Then the toast is checked as the result of the accept action itself. Without the trailing assertTrue, that import has no use here, so I'll drop it. The test should pin down that accepting produces that exact toast and removes the row.